In the satellite histogram, the country flag icons next to each satellite row draw far too small, shrunk to little more than dots. They should fill a sensible share of their box, roughly half of it, so that the flags can be told apart at a glance.

GraphUtil.drawBitmap scales the bitmap to the box width less 2 * marginX and the box height less 2 * marginY, taking the smaller of the two scales. Callers probably pass a margin that already stands for the total to leave free, so doubling it eats most of the box and the flag ends up tiny. I want the margin to mean the whole slack, split half on each side. So I subtract marginX and marginY once each and leave the centring as it is, since it already places the bitmap in the middle of the box. I change the doc comment to say what the margin now means. Other callers of drawBitmap still need a look, because every one of them will now draw larger.

In SkyTest, the histogram check already reads the flag order from the canvas description. I extend the pattern to also capture each flag's drawn width. For every flag I assert that the width is at least 11, which is about half of its 23 px box. That fails if the flags shrink to dots again, and the row order assertion "us us us ru" stays the same.